The Room open-helper delegate for the Sohay database cannot build, because it lives in a different package from the database and reaches directly into members that are only visible to subclasses: the callback list and the stored connection. The project needs to compile again without changing how the database behaves. The tables are still dropped on a destructive migration. Every registered callback still hears about destructive migration, create and open. On open, the connection is still recorded before the invalidation tracker and the callbacks run.

Today the delegate reads `mCallbacks` straight off the `RoomDatabase` in its destructive-migration, create and open hooks. In the open hook it also assigns `mDatabase` directly before calling `internalInitInvalidationTracker`. Those fields are protected in `RoomDatabase`, and the delegate sits outside the database's package, so the compiler rejects the access. The hook logic itself is sound. A null list means nobody is notified, and on open the connection is stored before the tracker and the callbacks touch it. I want to keep all of that exactly as it is.

The cleanest route is to let the generated `SohayDatabase_Impl`, which is a subclass and may touch those members, expose small public pass-throughs. The delegate then goes through them. Making the delegate a subclass or moving it into Room's package would fight the existing package layout. Reflection would hide the dependency. For the delegate to call these methods, its `database` field has to be typed as the Impl rather than as plain `RoomDatabase`. That probably needs a look, since the leftover `databaseBase` local is still declared as `RoomDatabase`. The Impl already passes `this` into the delegate's constructor, so the wiring fits. I'll keep the null check and the per-index lookup, and I'll keep setting the connection before `internalInitInvalidationTracker`.

Several neighbouring Kotlin files also need type fixes to get the build green, such as nullability in list element types and renamed composable parameters. I'll handle those alongside this. A test should pin three things. Opening sets the database before any `onOpen` callback observes it. Each registered callback gets `onCreate`, `onOpen` and `onDestructiveMigration` once. A null callback list is skipped without error.